If the app asks the XMPP connection service to reconnect and then to disconnect almost at once, for example when the user logs out just after a dropped connection, the service ends up unable to connect again. A later connect request for the same account never brings the connection back, so the parent sees no status until the app restarts. A disconnect that comes right after a reconnect should simply leave the connection closed, and the next connect should work normally.

A RECONNECT to XMPPConnectionService does not connect right away. It schedules a ReconnectRunnable on the service's handler, and that runnable fires after 500 ms and calls handler.service.xmppManager.connect(username, password). A DISCONNECT logs the manager out and sets xmppManager to null. When the disconnect lands inside that 500 ms window, the runnable still fires and dereferences a null manager. The exception probably takes down the service's handler thread, so a later CONNECT is never handled and the service stays stuck.

The fix I am choosing is for ReconnectRunnable to check xmppManager for null and do nothing if it is gone. A disconnect is the user's latest intent, so the connection should stay closed. I could instead have DISCONNECT remove the pending callback from the handler. But the null check covers any order in which the two messages arrive, and it does not depend on the service keeping a reference to the runnable. The service's teardown also quits serviceLooper after dropping the manager. I still need to check that this runs only when the service is really going away and not on an ordinary disconnect, or else the next CONNECT would have no looper left to run on.

The test has to reproduce the timing exactly. It logs in and waits for "Połączono z serwerem". Then it sends a RECONNECT with the current user's login and password, followed at once by a DISCONNECT, and waits until xmppManager is null. Next it sleeps 600 ms so the clock passes the reconnect's 500 ms delay and the stale runnable gets its chance to run. Finally it sends a CONNECT with the same extras and waits up to 20000 ms for isXmppConnected(). If the runnable still hits the null manager, that last wait fails. I am also updating the class Javadoc to list this scenario.